Several Robolectric tests each carry their own private copy of the same helpers. One draws a stroke through cells of a `LockPatternView` by sending touch events. Another installs a fake app with a launcher entry. The copies are identical, so any fix to how a pattern is drawn or an app is installed has to be made in several places and can drift between tests. The tests should share one definition of each helper and keep their current behaviour.

Today `ProvisionFlowTest` has a private static `draw` that takes a `LockPatternView` and an array of (row, column) cells. It sends ACTION_DOWN at the first cell centre, then ACTION_MOVE at each later cell centre, then ACTION_UP at the last cell, and finally calls `idle()`. A second `PasswordSetActivityTest`, in a package other than `com.xiaomi.misettings.password.appcontrol.ui`, has the same private method. The `PasswordSetActivityTest` in `com.xiaomi.misettings.password.appcontrol.ui` already has a package-private `draw` with the same body. Likewise, `AppUsageLimitPageTest` has a private `installLauncherApp` that repeats the package and launcher setup `Start.installApp` already does inline.

I'll make the `draw` in the `appcontrol.ui` test public and delete the two private copies. Their callers then call that method by its fully qualified name, because the other test class shares the simple name `PasswordSetActivityTest`, so an import would clash. That also means dropping the now-unused `SystemClock` and `MotionEvent` imports. For apps, I'll split the launcher part out of `Start.installApp` into a public `installLauncherApp`. `installApp` calls it and then adds the usage stats, so its behaviour stays the same. `AppUsageLimitPageTest` then calls the shared method, and its own copy and its imports go away. Moving the helpers into a dedicated utility class would also work, but reusing classes the tests already reach is less churn.

One thing to check is that the shared `draw` still ends with an `idle()` that settles the main looper the way the removed copies did. The tests assert on `Stage` right after drawing, so a weaker idle could make them flaky. The existing tests are what pin this down: they should still reach NeedToConfirm, ConfirmWrong and ChoiceConfirmed, and the provision flow should still store the md5 key. No new test is needed.